The around-advice closures for the permission-checked getDeviceImei call in RegistForgetPwdActivity and LoginActivity have generic per-activity names. They don't say which method they wrap, so they are ambiguous once other advised methods exist in the same activity. Give them names that identify the wrapped method.

Right now getDeviceImei in RegistForgetPwdActivity builds its ProceedingJoinPoint from a RegistForgetPwdActivityClosure, passing this and the join point, and links it with 69648. That class's own comment only says it runs "the original RegistForgetPwdActivity method body". Nothing in the name ties it to getDeviceImei. LoginActivity follows the same pattern with LoginActivityClosure. If another method in either activity ever gets Permission advice, a second closure would collide with this generic name or be confused with it. So I'm renaming both classes to include the method, giving RegistForgetPwdActivityGetDeviceImeiClosure and LoginActivityGetDeviceImeiClosure.

This is a pure rename. The constructor signature, the AroundClosure superclass, the argument array and the 69648 flags stay exactly as they are. The work is the class declaration, its constructor, and the single construction site in each activity. I still need to search for any other references to the old names. A test should confirm that calling getDeviceImei still goes through PermissionAspect and reaches the method body.